On the home screen, the first banner does nothing when tapped until the user has swiped away and back, because it is shown at start without ever being "selected". It should respond to taps from the moment the screen opens, like every other banner. Separately, the city label at the top of the home screen is not tappable. Tapping it should open the store picker for that city, with the currently chosen store listed first, so users can switch stores from the home screen.

In Homefragment the banner ViewPager gets an anonymous OnPageChangeListener. Its onPageSelected works out mCurrentItem, calls pager.setCurrentItem, and only then attaches the click handler to that page's tuijian_header_img. The pager shows page 0 at start but never reports it as selected, so the first banner has no handler. The existing comment even admits that a banner does not respond until it has been shown once. I keep the lazy attachment rather than adding a second path that wires every page up front. I keep the listener in a local pageListener, register it, and call pageListener.onPageSelected(0) myself so the first page goes through exactly the same code. That call runs 0 % items.size() and items.get(0), so items must already be filled at that point. They probably are, since the adapter above is built from imgResIDs, but I still need to check. I also rewrite the comment to say why page 0 is selected by hand.

For the city label, onClick gets a case for R.id.productlist_type_textbtn that mirrors the MoreSupplierActivity case. It starts MoreCityActivity with "sign" set to false and finishes the host activity. I need to check that the label is actually registered with this fragment as its click listener. MoreCityActivity itself, and the ordering that puts the chosen store first, live elsewhere.

A test should set a saved store and current city, then build MainActivity. It should check that the label reads the city and that clicking it starts MoreCityActivity while the main activity finishes. In the picker it should check that the saved store is row 0, that the back button is visible, and that picking another row saves its Storecode and returns to MainActivity. A second check should tap banner 0 without swiping and confirm it reacts.